BaseImage is full of explicit casts that no longer do anything: to ImageDataContainer when storing the template image, and to BufferedImage on results from the image loader and on cache entries. They add noise and draw redundant-cast warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In BaseImage, the constructor stores templateImage in fDataContainer through a cast to ImageDataContainer. The loading path casts the results of the image loader's highPriorityLoadImage and loadImage to BufferedImage. The cache lookup casts ce.getImage() the same way. These casts only compile away cleanly if the declared types already match. That means templateImage must already be typed as an ImageDataContainer or a subtype of it, and the loader methods and the cache entry's getImage must return BufferedImage. Otherwise I would have to declare the type at the source instead of casting at each call site. I still need to check those signatures: the loader returned by MemoryManager.getImageLoader(), the cache entry class, and the constructor's parameter type.

If any of them returns a wider type, removing the cast breaks the compile, so the build itself is the check. There is nothing at runtime to pin down beyond the existing loading and caching behaviour staying the same. Other files that cast the same calls probably want the same cleanup.